Several Robolectric test classes in the app's test suite repeat the same setup boilerplate. They start MainActivity, click an options-menu item through a ShadowActivity, and build whatever screen was started. Several also fetch the game center's list and wait for its rows. MySettingTest even reaches into LoginTest for its login helper. I want these steps shared from the common test base so each test reads simply and no test class depends on another.

Right now MySettingTest's openSettings starts MainActivity and clicks R.id.action_settings on the extracted ShadowActivity. It then builds MySettingActivity with Robolectric from nextStarted(). LoginTest.openLogin does the same for R.id.action_login, and MySettingTest's logout test calls LoginTest.openLogin directly. GameCenterTest, GameDetailsTest and PlayingTest each pull gameListListView out of the current local activity and wait for 6 rows. The cause is plain duplication, plus that coupling between test classes.

I'll put a generic fromMenu(itemId, screenClass) into AppTestBase, next to startMain and nextStarted. Taking a Class<T> keeps the return typed, so callers need no cast. I'll also add a gameCenterGames() helper there. GameCenterTest can then get its GameCenterActvity back from the list's context, probably safe because that list is inflated by that activity, though it is worth confirming. openSettings becomes a one-line wrapper over fromMenu. The login test uses fromMenu with R.id.action_login, and LoginTest.openLogin goes away. MySettingTest can drop its MainActivity, Robolectric, Shadow and ShadowActivity imports. Behaviour must not change, so the existing tests are the check: the logout visibility test should still see GONE before login and the button after it.